The result-set metadata class decides column properties by switching on raw integer type codes such as -6, 3 and 11. It is hard to tell which SQL type each case means. That makes mistakes easy when someone edits one method's list and not another's, for example the signed, precision or display-size logic. The wanted outcome is for every type switch in the class to read in terms of named SQL types, using the constants the SSA layer already defines. Each method's behaviour must stay exactly the same.

Right now each metadata method in SolidResultSetMetaData, among them isCaseSensitive-style checks, the currency/decimal check, isSigned, display size, type name and class name, switches on getColumnProperty(index).s_ci_sqltype and compares it with bare integers. A reader has to hold a private mapping in their head: -6 is tinyint, -5 bigint, 2 numeric, 3 decimal, 9 to 11 date, time and timestamp, -2 to -4 the binary family, -8 to -10 the wide character types. The type-name method is the only place that spells this mapping out, and only because it returns the names as strings.

The cause is plain readability debt. I don't expect a behavioural bug. The risk is that a future edit adds a type to one switch and misses another, or mixes up 2 and 3. The SSA package is already the source of these type codes, and SSA_DBC and SSA_PROP are imported from it. So the natural fix is to refer to its RSSQLDT_* constants and not invent local ones. I'll import ssa.SSA and replace each literal with the matching SSA.RSSQLDT_ name. I'm choosing this over java.sql.Types. The values here look like the ODBC/JDBC codes, but the column property comes from the SSA layer, so its own constants are the correct contract even if they happen to coincide today. I'm also choosing it over declaring private constants in this class, which would just copy the table.

The main thing to get right is the exact mapping, so the switch semantics don't change. I need the SSA constants to hold the same numeric values the literals held: TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 9, TIME 10, TIMESTAMP 11, VARCHAR 12, CHAR 1, BIT -7, BINARY -2, VARBINARY -3, LONGVARBINARY -4, LONGVARCHAR -1, WCHAR -8, WVARCHAR -9, WLONGVARCHAR -10. I still need to check in SSA that each is a compile-time constant (static final int initialised with a literal). Otherwise the case labels won't compile. It's also worth confirming no two of them share a value, because that would surface as a duplicate-case error.

Otherwise the logic stays untouched. The groupings in each switch stay the same. The display-size values 22, 13, 10, 8 and 29 stay. The binary length clamp at 1073741823 to Integer.MAX_VALUE stays. Every default branch keeps returning what it returned before, and the class-name mapping stays too: Integer for tinyint, integer and smallint, Long for bigint, BigDecimal for numeric and decimal, Double for float and double, Float for real, "[B" for binaries. I'll keep the existing case order even where it isn't ascending, so the change stays purely mechanical. I'll leave the odd indentation alone too. Cleaning that up belongs in a separate edit.

I don't expect anything else in the project to need changing. Still, other classes in this driver may well carry the same magic numbers, for example the result set getters or the statement parameter binding. Those are worth a look later for the same treatment, but they aren't part of this change.

A test should pin down that behaviour is identical. For each SSA type constant, build a column property with that s_ci_sqltype and check getColumnTypeName, getColumnClassName, isSigned, the decimal check, the case check and getColumnDisplaySize against the current outputs. That includes the binary clamp right at 1073741823, just below it, and an unknown type code that hits the defaults.